When a fortune text comes back null, the month screen overwrites it with an empty string, so the later null check is always true and the name substitutions run on nothing. The aim is clearer null handling with the same result: an empty entry in that slot, so titles stay aligned.

Right now, when `contents` is null, the loop prints a debug line and sets `contents` to an empty string. That makes the following `contents != null` guard always true. The "1111"/"111"/"AAA"/"@@@" replacements with `me._name` then run on an empty string, which has no effect, and the empty string goes into `cList`. The output is correct, but the guard is dead, and a reader has to trace the reassignment to see why the slot is kept. I plan to drop the reassignment and add an else branch that appends "" directly. I keep the guard instead of removing it, because the null path should visibly skip substitution. The debug println stays where it is. I am also rewording the comment to match.

`SamjaeActivity` has the same pattern with `unse`, so I am changing it the same way to keep the two consistent. Behaviour should not change. A test should pin down that a null text yields exactly one "" at its index, so `cList` keeps one entry per slot. It should also check that non-null texts still get the name substituted, with "1111" replaced before "111".